The recordings tab needs a starting folder and a way to remember which folder the user last browsed, so it reopens in the same place next time. On a fresh install it should open in the folder where recordings are actually saved. Since Android 11 that folder belongs to the app itself. Users also need a one-time note, in HTML, saying where recordings now live, so they are not lost looking in the old location.

Today Utils holds only a SharedPreferences built from the application context, plus static helpers such as loadAllnetworks and loadLastViewPagerIndex. It cannot give the recordings tab a default or remembered folder. The real save location comes from RecordingsManager.getRecordDir(context), which needs a Context. So I'll keep the application context in the singleton next to preferences, using getApplicationContext() so it never holds an Activity. From that I can add three instance methods. getDefaultFolder returns getRecordDir. getLastFolder reads "last_folder" and falls back to the default when nothing has been stored. storeLastFolder writes the key with apply(). Falling back to getRecordDir, rather than to a hard-coded external-storage path, keeps the tab in line with where the recorder really writes on Android 11 and later.

The Android 11 note is a static method that takes a Context, so a dialog can build it without getting the Utils instance. It returns HTML with the folder in bold. The caller probably has to render it with Html.fromHtml, and that needs a look. Remembering that the note was already shown is left to the caller. One edge case: a stored folder might later be deleted or become unreachable. getLastFolder still returns it, so the tab may need to check that it exists. Tests should confirm three things. A fresh preference store returns getRecordDir. A stored path round-trips. The note contains the record directory inside the bold tags.